Every builder here has a public constructor that takes a `GeneratedMessageV3.BuilderParent`. That ties callers to that exact protobuf type. Callers should be able to create a child builder by passing whatever parent object they hold. These builders should be usable from code that cannot name `BuilderParent` directly. The starting state must stay unchanged.

Today `ListMessageBuilder(GeneratedMessageV3.BuilderParent parent)` passes the parent straight to `super` and then sets `strings` to `LazyStringArrayList.EMPTY` and `type` to 0. Its sibling builders (NamedAnyBuilder, MessageListBuilder, ConfigBuilder2 and the others) use the same signature. So every caller has to hold and name the protobuf `BuilderParent` type. I want the public parameter to be a plain `Object`. The conversion to whatever `super` expects should happen in one shared place, a `ProtoAccess.parent` helper, rather than a cast repeated in each builder. That way the rule lives once and can change without touching every class. The field initialisation after `super` stays exactly as it is, so the documented "same starting state" still holds.

Widening to `Object` loses compile-time checking. A wrong argument, or null, now reaches `ProtoAccess.parent`. What happens then depends on that helper, and I still need to check it. Every builder with this constructor gets the same edit and the import, and call sites need a look for overload ambiguity. A test should build a `ListMessageBuilder` from a real parent and check that `onChanged` still reaches that parent. It should also check that the initial fields match the no-argument constructor.